When PCM playback in the legacy engine finishes, its AudioTrack is never released. The native audio resources stay held after the playback-ended callback fires. Finishing playback should free the track, and a test should check that the track is uninitialized once the job ends.

Today, PcmPlaybackThread.onEnd calls its own release() and then notifies the listener with onPlaybackEnded. The AudioTrack it writes to is never released, so its native resources probably stay held until garbage collection. Over many playbacks that could pile up. The end of playback is the natural point of ownership, so I want to call track.release() in onEnd. I'll do it right after release() and before the listener is told, so anyone waiting on the ended signal sees a track that has already been freed. Putting it in a listener or in the caller would spread the responsibility around. I still need to check whether release() itself touches the track, and whether any other path, such as a stop or an error, needs the same cleanup.

For the test, the existing LegacyEngineJobTest already captures the written PCM and the sample rate through ShadowAudioTrack's data listener. I'll also capture the AudioTrack instance in that listener. After the ended latch trips, I'll assert that its state is AudioTrack.STATE_UNINITIALIZED. That pins down that the track is released by the time the end is reported, and the data and rate checks stay as they are.